The classroom detail screen no longer compiles. Its comment dialog import still points at the old popup input-box package, and the comment contract's callback for a loaded comment list has been renamed. The screen needs to build again and keep reacting when comments finish loading.

This file imports CommentDialog from com.elbevik.app.sst.common.popup.inputbox. The dialog now probably lives under common.widget.inputbox, next to the other widget and dialog classes this file already imports. Repointing the import is enough. I don't want a wrapper or alias left behind in the old package, because that would keep two homes for one class. I still need to check that CommentDialog's constructor and public methods are the same in the new package. Any other callers of the old path will also have to move.

The contract's view callback onCommentListLoaded is now onCommentsLoaded, and ClassroomDetailPresenter calls the new name in both of its response branches. So this activity's override, which is probably annotated @Override, has to be renamed to match or it won't compile. Its body, probably stopping the SmartRefreshLayout refresh or loadmore, should stay as it is. A test or manual check should confirm that the refresh indicator stops after a comment load and after a praise response.